The map's binder callbacks have fallen out of step with the rest of the app. Photos are now modelled as local and remote images. The marker dispatch type has moved. The location reader and its callback expose their state under different names. This code still reaches for the old photo resolver, photo classes and callback fields. The map screen should keep working as before. Tapping a marker should open an info window with the marker's name, or its photo when the tag resolves to a local or remote image. A newly registered location listener should get the last known location right away, and unregistering should clear it.

Today the info-window path takes `dependencies.photoResolver` and calls `resolve` on the marker's tag, passing the tag as a `PhotoPath` or null. The result picks between the title layout and the image layout by checking for `LocalPhoto` or `RemotePhoto`. The location-listener path works through a `LocationCallback`. It reads its `tracker` as a `LocationReaderController`, adds the callback, and pushes `latestLocation.current?.legacyLocation` into a `CompatHolder` through `onLocationChanged`. Only then does it set `listener`. Removal clears `listener` and removes the callback from the tracker. All of these names point at types and members that have since moved or been renamed, so this code no longer matches the rest of the app.

I'd rather not rewrite the branch logic around new class names. Instead I'll import `model.LocalImage` as `LocalPhoto`, `model.RemoteImage` as `RemotePhoto`, and `app.dispatch2.LambdaDispatcher` as `MarkerAction`. The existing `is` checks and dispatch code then read the same and stay correct. The resolver now comes from `dependencies.config`, and its method is `resolveImage`. I wrap it in `requireNotNull` so a missing config throws inside the existing `runCatching`. That keeps the documented rule that any failure leaves the contents empty, rather than letting a null slip through. A tag that isn't a `PathPath`-style `PhotoPath` still reaches the resolver as null.

On the location side the callback's fields are now `holder` and `latestCallback`. The controller exposes `locationSource.lastLocation`, and the holder's method is `writeLocation`. I keep the same order: register first, push the last known location, then set `latestCallback`. The code comments already describe that sequence. A null last location should still skip the push without error. Removal must clear `latestCallback` before removing the callback, mirroring the old order.

Image loading for the info window is probably handled separately now, keyed on local file versus remote URL, so I should check that the image-layout branch feeds photos through it. A test should tap a marker and assert that its info window's first child shows the marker's name. It should also check that the fragment's title and coordinate texts follow the chosen coordinate format.